The upload callbacks and listeners reach the upload services through static helpers that take the service as their first argument. This makes the code awkward to read and to follow. The services should be called directly as instance methods. Upload behaviour must not change.

Right now VideoPostTask calls static methods on FeedUploadService, such as FeedUploadService.handleSuccess(service, uploadData) and FeedUploadService.handleFailure(service, uploadData[, false]), and passes the service in as a plain parameter. The other upload callbacks follow the same pattern against FeedUploadService and DalbeViaUploadService. The service is already in the callback's hands, so I want these to be ordinary instance calls on it, like service.handleSuccess(uploadData). That is plainer than keeping static trampolines around.

The one thing to get right is overloads. The two-argument handleFailure probably meant "failure that notifies", so I make the flag explicit and pass true wherever the short form was used. Calls that already passed false keep passing false. On the DalbeVia side the short form becomes handleFailure(item, null), which lines up with the non-ApiException case. FeedPostUploadTask's finishUpload becomes handleSuccess; I still need to confirm those two did the same thing.

The service classes need instance methods exposed to match. Every other caller has to move over as well, or the build breaks. A test should check that each failure path still hands the same flag to the service that it did before.